The browser screen's message handler still calls the activity through its old members: a network-timeout callback, a web view creation call, a token request holder and a static login-data helper. The activity's API is being reorganised, so the handler has to follow it. The screen must keep building and keep reacting to timeouts, login and token replies as it does today.

Today the handler works like this. On message 1 it logs a network timeout and calls onNetworkTimeout. On 100001 it sends the user info change and then calls createWebView. In the online branch it starts WalletTokenHelper.fetchTokenAsync with the account, ticket and scope from activity.tokenRequest. On 120002 it passes the message data to the static BrowserActivity.handleLoginData. The activity now holds the page's request data in a single params object that exposes email, source and token, and its callbacks have new names. So each call here moves to the matching instance method: showErrorPage, onLoginProcessed and onUserAuthResult. Making the login-data handler an instance method also drops the awkward static call that took the activity as an argument.

The arguments I pass to fetchTokenAsync become getEmail, getSource and getToken, in that order. That order still needs a check against fetchTokenAsync's parameter list, because the old ones were account, ticket and scope. The offline branch that reports status 1 and the handling of 120003 stay as they are. A test should confirm four things. Message 1 shows the error page. Message 100001 both notifies the user info change and calls onLoginProcessed. The online token request receives exactly the three params values. Message 120002 forwards its Bundle unchanged to onUserAuthResult.